The rentals list screen binding does not line up with the data-binding library or our shared converters. It maps its views through a helper with an unclear name, calls a visibility converter under an outdated name, and cannot be fully invalidated for a rebind. It should use the standard library calls and the converter name the sibling bindings use, and it should support full invalidation.

The secondary constructor builds its bindings array with ViewDataBinding.l(component, view, 14, sViewsWithIds). The library's mapBindings also takes an includes argument. Since this screen probably has no included layouts, I pass null there and keep 14 and sViewsWithIds as they are. The showEmpty branch turns the flag into a visibility through Converters.booleanToVisibility. The sibling bindings now call Converters.goneIfFalse for the same job, so I switch to that name. I still need to confirm that the converter exists under that name and keeps the same mapping. The toggle rotation of 90 or 0 stays driven by showEmpty, unchanged.

The class also lacks an invalidateAll override. Without one, a full rebind cannot mark its fields dirty. I add one that sets dirtyFlags to 64L under synchronized(this) and then calls requestRebind, following the pattern used in the other bindings. I still need to check that 64L is the right "everything" bit against the masks this file's executeBindings tests, including the 256L and 128L showEmpty bits. A test should check that invalidating and rebinding with showEmpty true and false gives the expected visibility and a rotation of 90 or 0.